The user-id accessor on the base activity has a name, getUserId_2, that says nothing about what it returns. That invites confusion with other user-id helpers and misuse. Give it a descriptive name and update every caller, including the base fragment and all activities, keeping behaviour unchanged.

BaseActivity.getUserId_2 reads the stored person user id from SharePreferencePersonUtil. When that id is non-empty and a logged-in user exists, it returns that user's id. An empty or null stored id comes back unchanged. The "_2" suffix hides this meaning. Some callers use it as a login gate, for example before opening comments or a recommended company in KnowledgeContentsActivity. Others use it to check whether a project or profile belongs to the current user. I'll rename it to getLoginUserId and leave the body untouched. I'm not adding a wrapper or keeping the old name, because a deprecated alias would leave the confusing name in use.

Every call site has to move in the same step or the build breaks. That covers the two click handlers here and the detail, profile and project-list activities. It also covers BaseFragment.getUserId and its doc comment, which mentions the old name. I still need to search the project for any remaining getUserId_2 references. A test should confirm that the empty-id case still sends the user to login.